The home screen fragment has accumulated lint noise that hides real warnings. It opens shared preferences with a bare numeric mode. It casts results of findViewById to View when no cast is needed. It also keeps several local variables that are assigned and never read: the station's latitude and longitude strings in two places, and the forecast and past-data response bodies. The wanted outcome is a fragment free of these warnings, with no change to what the screen shows or how it loads. Similar redundancies in the other fragments, the utility class and the variables activity should be cleaned up as well.

Today the fragment calls getSharedPreferences("Preferences", 0). The 0 works, but a reader has to know that it means private mode, and lint flags the magic number. Context.MODE_PRIVATE has that same value, so writing it out changes only readability. Context is already in use in the file through Context.LOCATION_SERVICE, so probably no new import is needed. The prefs object and the "Preferences" name stay as they are, so values already saved are still read.

The four container fields vContenido, DivGPS, DivPro and DivPas are assigned from findViewById with an explicit (View) cast. Since findViewById returns a View, or a generic subtype on newer SDKs, the cast is redundant. I drop it only where the target is plain View. The Button and ProgressBar casts stay, because removing them would depend on the compile SDK's generic signature, and I'm not taking that on here. In both station-loading paths, La and Lo are read from getLatitud and getLongitud and never used. In the forecast and past-data callbacks, pro and pas hold response.body(), while the adapters are built from response.body() directly. Removing these locals is safe only if the getters have no side effects, which is worth a quick check in the station model. The unused List imports, if any become unused, also need a look.

The same kind of cleanup applies elsewhere. PronosticoFragment gets the same View-cast removal and folds the temporary Gps location into currentLocation. Util.getUserEstacionPrefs returns the prefs lookup directly. HorariosFragment drops a duplicated context assignment. VariablesActivity drops a cast on variables.get(position), which assumes that list is already typed as List<Variables>. I should confirm that before dropping the cast.

Behaviour must not change. One edge case stays exactly as it is: the try blocks in the callbacks still pass response.body() to the adapter the same way. A null body still throws inside the adapter construction, as it did before. A test would pin down that the home screen still fills the station values and still fills both lists for a known station. It would also confirm that the stored "estacion" preference is still read, and that an absent key still yields an empty string.